Taking the upgrades out of a full gravity suit turns it back into a power suit, but the pieces don't keep their own data. The chestplate, leggings and boots all come back carrying the helmet's item data. So a player who named each piece on an anvil finds every piece named after the helmet, and anything else stored on a single piece is lost or copied onto the others. Each piece should come back as the matching power-suit piece with its own data intact, so downgrading never mixes up or loses per-piece information.

In the armor branch of UpgradeRemover, each gravity-suit piece is swapped for its power-suit counterpart. The code builds a fresh ItemStack from the armor array and sets it on the player with func_70062_b. The helmet is handled first. Then, for the chestplate, leggings and boots, the code calls func_77982_d with helmetStack.func_77978_p() each time, which looks like a copy-paste slip. By that point helmetStack already refers to the new helmet, so all three lower pieces get the helmet's compound. They probably even share that same compound object, so a later edit to one piece could show up on the others.

The fix is small: each new stack takes the tag of the stack it replaces, so chestplateStack, leggingsStack and bootsStack each supply their own func_77978_p(). I'm keeping the existing order of reading the old local before reassigning it. I'm not copying the tag more cleverly or resetting it, because the armor's energy-tank state is already handled by the surrounding logic and the test expects it to be cleared. A piece with no tag at all should simply pass null through, just as before.

In UpgradeItemsTest, the gravity-suit case should give every piece a different anvil-style display name before the remover runs. Afterward, it should check that func_82169_q(i) is the expected power-suit item and that func_82833_r() returns that piece's own name. That pins down the slot-to-tag mapping. The test should keep the existing checks that energy tanks and energy on the chestplate come back as zero, since that behaviour must stay as it is. Building the display tag needs NBTTagCompound imported into the test.